The sound flag in SoundManager is called `muted`, but it is true when sound is on. Sound clips have names like `trySound`, `voidSound` and `longSound` that say nothing about when they play. This makes the game code and tests misleading. Every sound name should state plainly what it means.

Today every caller guards playback with `if (SoundManager.muted)`, and the menu passes `isSoundOn()` into `setMuted`. So the flag actually means "sound is enabled", the opposite of its name. In this test the two readings show up as pairs: `menu.isSoundOn()` is asserted true alongside `SoundManager.muted`, and false alongside it after sound is turned off. The clip names are equally opaque. `trySound` is the intro, `charSound` is the menu select, `voidSound` is the climb, `gotoSound` the crash, `newSound` the bonus, `byteSound` the hazard, and `longSound` game over. I rename the flag to `soundOn` and `setMuted` to `setSoundOn`. I rather not invert the flag to match its old name, because that would force every guard to be negated.

The clips are renamed after their role, along with their play and stop methods (`waitAndPlayLong` becomes `waitAndPlayGameOver`). This is a pure rename with no behaviour change. Every reference in the game canvas, the restart canvas, the menu and the tests has to change together, and the clip keys used by `Phone.plays` must match the new names. The existing tests, renamed, should pass unchanged in logic.